The 2D chart paper exposes its value axis and its owning chart as public fields named C and I, and the layer's method that moves paper points onto the screen is also called I. These single letters say nothing about what they hold or do. Readers of the radar graph code have to look up each one, and the class comment has to spell out the letters. Give these members descriptive names so the paper, the radar graph and the layer read plainly. Drawing behaviour must not change.

Chart2DPaper holds two public fields. C is a ChartNumericAxis that init() builds from the min and max of the data, falling back to min + 1 when max is not above min. I is the ChartPlatform handed to the constructor, and init() reads the data set model and chart definition from it. Graph2DRadar reaches straight into both fields. It sets the radar arrow style on C, reads the axis max and min into maxValue and minValue, and takes the legend's icon style list from I when a legend exists. Chart2DLayer names its offset method I too, so the paper's field I and the layer's method I share a name but mean different things.

I'll rename the fields to valueAxis and platform, and the layer method to toScreen. A constructor parameter is already called platform, so the constructor assignment becomes this.platform = platform, and I'll keep the this qualifier there or the field never gets set. Getters would be another option, but the radar graph uses the fields directly, and a rename keeps the change small and mechanical. The class comment still spells out the letters, so I'll update it to say value axis and platform.

Because the fields and the method are public, every reference has to change at once. In Graph2DRadar that means the arrow-style call, the max and min reads, both legend reads, and the layer call in locate(). I'll also search the rest of the project for other uses of paper.C, paper.I and layer.I, since any I miss will stop the build. A test should check that a radar chart still gets the same axis range and screen points as before, including the min + 1 case, and that a chart without a legend still leaves legendIconStyles null.